Clearing the SDK's local data leaves things behind. After the clear, the shared preferences file can reappear on disk, and any "scripts" entry that is a non-empty directory survives. A full clear should leave no preferences file and no scripts data.

Right now `clearContext` clears the preferences with `apply()`, which queues the write to run later, and then deletes the XML file straight away. That queued write can land after the delete and create the file again. I'm switching to `commit()` so the empty state is written before the delete runs. It's a blocking disk write, but it only happens when clearing and the file is small. Only removing the file would not be enough, because the in-memory instance could still write it back. The comment needs updating to say this.

The scripts cleanup has a second problem. It calls `File.delete()`, which does nothing on a directory that still has files in it. `deleteRecursively()` removes the whole tree, and the `endsWith("scripts")` path-component match stays as it is. The sibling `Preferences` variants have the same cleanup, so they need the same fix. Tests should check that the prefs file is gone after `clearContext`, that a populated scripts directory is removed, and that an entry such as "myscripts" is kept.